The ruler overlay code still casts its own vector points to the vecmath `Vector3f` type every time it subtracts two points. It does this in the clipping and ray-intersection paths and in `linePlaneIntersection`, and it keeps a `javax.vecmath.Vector3f` import just for those casts. The casts make the math harder to read and tie this class to the vecmath 3D type for no visible reason. I'd like the overlay to work purely with its own vector type for these subtractions. Near-plane clipping, segment hits and intersections must behave exactly as they do now.

In several places `RulerOverlay` builds a direction vector between two consecutive world points with `rayEnd.minusVector((Vector3f) rayStart)`. It then normalizes it and uses it to intersect the segment with the near plane. Every such place has the same shape. It calls `minusVector` with a `Vector3f_custom` argument explicitly cast to `javax.vecmath.Vector3f`, and assigns or uses the result as a `Vector3f_custom`. The same cast appears in `linePlaneIntersection` when it builds the `Segment` direction. It also appears in the hit filter, where `hit.point.minusVector((Vector3f) cameraPosition)` is dotted with `forward` and kept only if the result is greater than zero. Those casts are the only reason the file imports `javax.vecmath.Vector3f`. `Vector2f` is still imported and stays.

The operands are already `Vector3f_custom` values, and the results are treated as `Vector3f_custom`, since `normalizedCopy()` and `dot` are called on them. So the cast looks like leftover noise from a time when `minusVector` was typed against the vecmath class. If `Vector3f_custom` is a subtype of `Vector3f` and `minusVector` accepts `Vector3f`, the cast is a redundant upcast. Dropping it changes nothing at runtime. If `minusVector` instead accepts `Vector3f_custom`, the cast would not compile as a subtype argument. In that case the current code depends on some other overload being picked.

That second possibility is what I need to check before touching anything. I have to open `Vector3f_custom` and see whether `minusVector` is overloaded, say one version taking `Vector3f` and another taking `Vector3f_custom`. If both exist, removing the cast moves overload resolution to the more specific one. That is only fine if both compute the same difference and return the same kind of object. If there is only a single `Vector3f`-typed method, the change is purely cosmetic. Either way, nothing outside this file should need to change, because no call site's meaning or signature changes here.

I prefer removing the casts over the obvious alternative of keeping them and hiding the import behind a fully qualified name. The class is meant to speak in `Vector3f_custom` throughout. Every other operation nearby (`plusVector`, `scaledCopy`, `dot`, `normalizedCopy`) is already called without any vecmath casts, so the subtraction is the odd one out. Making all call sites uniform also means the clipping blocks can be compared by eye without mentally stripping the cast.

Edge cases to keep in mind all sit in the surrounding math, not in the subtraction itself. The intersection divides by `rayDir.dot(planeNormal)`, and a segment parallel to the plane gives zero there. The comment in `linePlaneIntersection` says the angle test uses the normalized direction while `t` uses the raw segment vector, so `t` in [0,1] means the crossing lies on the segment. That property depends on the unnormalized difference still being stored in the `Segment`, and it must survive. The camera-facing filter's strict greater-than-zero comparison also has to keep the same sign behaviour.

A test should pin these down with concrete numbers. I'd call `linePlaneIntersection` on a segment that crosses a known plane and check the hit point and a `t` inside [0,1]. I'd add a segment that misses the plane within its extent, and one that is parallel to the plane. For the hit collection, I'd place points on both sides of the camera and confirm only hits in front of `forward` are kept. For the clipping paths, I'd clip a polyline with one vertex behind the near plane and assert the replacement point lies on the plane, matching the values computed before the cleanup.